In the todo list, tapping an item sometimes reports the wrong row to the click callback, usually after the list has changed since the row was bound. Also, a todo with no creator or creation date shows the literal text "null" in the creator line. Both should display and behave correctly.

The click listener on mLayout is set up during binding and passes `position` into mClickCallback.onItemClicked. That value is captured when the row is bound, so after inserts, removals or moves that don't trigger a rebind, the listener reports a stale index. Reading adapterPosition when the click happens gives the holder's current position. The list also has a header view, so I should probably check whether callers expect the header offset to be included. adapterPosition can also be NO_POSITION during a pending layout, and that case probably needs a look too.

For the creator line, `nickname().toString()` on a null value produces "null", and a null date description gets formatted as "null" as well. Falling back to an empty string with `?:` fixes both. A test should check that a todo with no creator and no date shows no "null" text, and that a click after removing an earlier item reports the shifted index.